The binding code for the configure screen's pager and the room list reaches into internals of the pager adapter and the view pager. It calls the adapter's internal observers through the unnamed members `b` and `a`, and it mutates the pager's listener list `R` directly. This code is fragile and hard to read, and it breaks whenever those internals change. Page lists should update the pager through its normal public API. Page change listeners should be registered the normal way. The room adapter's previous-selection field should have a meaningful name.

Today, when the configure activity's view state carries a page list that differs by equals from `adapter.pages`, the binding assigns the list and then notifies observers by hand. It calls `adapter.b?.onChanged()` inside a `synchronized(adapter)` block, followed by `adapter.a.notifyChanged()`. That is effectively what the pager adapter's `notifyDataSetChanged()` does, but spelled out against fields whose names are unclear. Likewise, registering the page change listener lazily creates `pager.R` as an `ArrayList` and appends to it, which duplicates `addOnPageChangeListener`. I want both replaced by the public calls. They carry the same behaviour without depending on member layout.

The page items are now typed as `PageKind` in the widget binding lambda, which builds lists of `PageKind.CONTROL`, `TIMER` and `PARAMETER`. So `viewState.items` needs a cast to `List<PageKind>` when it is assigned to `adapter.pages`. The equality guard stays as it is, so an equal list still leaves the pager untouched, and the offscreen page limit still follows `adapter.pages.size`. In the room binding, `previousRoom` becomes `highlightedRoom`. The notify-on-previous logic is unchanged.

One thing to check is that a listener is still added on every binding pass, so repeated bindings accumulate listeners just as before. I'm not changing that here. A test should confirm that a differing page list causes exactly one data-set-changed notification and that an equal list causes none. It should also confirm that the listener receives page selections after binding.